The direct-debit profile screen still reads its "returned from callback" flag and callback model under the old navigation argument names. The related direct-debit screens now get this state from their navigation arguments instead of a shared view model, so this screen has to follow. After returning from activation, it should still pick the right success message and show the daily limit both as digits and in words.

Right now ProfileStateCollector fills maxAmountLettersTv through RecyclerViewUtils.amountInWords(context, maxDailyAmount). When navArgs.fromCallback is set, it takes navArgs.callbackModel?.model, parses it with Gson into ContractDetailEntity, and picks the renew, edit or add message. The neighbouring screens (contract configuration, manage, back-press handling) are switching from shared-view-model fields to navigation arguments named isFromActivation, vellarelCallbackModel, isEdit and isFromPayment. This collector has to read the renamed arguments too, or it will no longer match the generated args class. I'm also switching the words conversion to the common toWords helper, so a screen no longer reaches into a dialog/RecyclerView utility for number formatting. I still need to check that it takes the same (Context, amount) arguments and gives the same text.

Null handling needs care. A missing vellarelCallbackModel yields a null string, Gson then returns a null detail, and by the existing comment that falls to the add message. The bare toString() call has no effect, and I'll leave it. Renaming fromCallback to isFromActivation may change the meaning, so I should confirm every flow that used to set it now sets isFromActivation. A test should check: activation with a renew detail shows the renewal message, a null model shows the add message, the flag being false skips parsing, and the words text matches the earlier output.